Block pin handling in the vertical parser, the render utilities and the block dialog compares pin values against bare numbers 1 through 8. Nobody can tell which number means left, outer left, top and so on, and the three places could silently drift apart. The pin checks should read by the side they mean, and the layout results should stay exactly the same.

In VerticalParser, `getHorizontalPin()` is switched on 1 through 4 and `getVerticalPin()` on 5 through 7. Each case trims width or height by the matching padding, or sets width to 0 for the outer-right case. RenderUtils uses the same numbers, plus 8, to place margins, and BlockDialogFragment tests for 1, 3, 5 and 7 directly. The meaning is only implied by which padding each case subtracts: 1 is left, 2 outer left, 3 right, 4 outer right, 5 top, 6 outer top, 7 bottom, 8 outer bottom. I want to replace every literal with a named constant on Block, such as `Block.OUTER_SIDE_LEFT` or `Block.OUTER_SIDE_OUTER_BOTTOM`. That keeps one definition that all three files share. I am not switching to an enum, because the pins are stored and compared as ints and the `!= 0` "unpinned" checks would all need reworking.

This must stay a pure rename. The constants have to hold exactly the old values, and they must be compile-time constants so they still work as switch labels. I will keep each case body and every `!= 0` guard untouched, including the vertical switch here that has no bottom-outer case. I still need to search for any other place that compares pins to literals. A test should pin each constant to its old number and check that the computed width and height for each pin value are unchanged.